The focus list screen's paging state and adapter are private, so tests and other callers cannot reach them. They cannot check which page it is on, trigger a page load, or feed it items directly. The paging and appending behaviour should be reachable from outside the fragment so it can be tested.

Right now `FocusListFragment` keeps `focusAdapter` (a lateinit `LivePersonalizedAdapter`) and `currentPage` (starting at 1) private. `loadPage` only forwards the page number to `focusViewModel.loadPage`. `appendItems` wraps each `LivePersonalizedBean` as `LivePersonalizedUIModel.Normal` and adds it to the adapter in response order. None of this is reachable from outside. The simplest fix is to drop `private` on these four members rather than going through reflection or testing only through the view model. This matches the other classes I'm opening up alongside it, such as `displayList` in `MessageBorderViewModel`.

Two caveats come with this. `focusAdapter` is lateinit, so reading it or calling `appendItems` before the view sets it up will throw. `currentPage` also becomes writable from outside. A test should check three things: `currentPage` starts at 1, `loadPage(n)` reaches the view model with the same `n`, and `appendItems` adds one `Normal` item per bean in the given order.